The ongoing-applications list screen no longer builds. The shared fragment base classes and the UI component library it uses have moved to Kotlin-style APIs. The body class, additional-info class and content binding are now properties, not getter functions. Several named parameters have new names: the swipe action's listener, the loading call, the popup alert data and the popup button. This fragment still uses the old forms. Please bring it in line with the new APIs so the module compiles again. The list, swipe-to-open, swipe-to-cancel, loading states and the cancel confirmation popup should keep working as they do today.

Right now OngoingApplicationsListFragment overrides three getter functions from OrchestratorStepBaseFragment: getBodyClass, getAdditionalInfoClass and getContentBinding. It also calls several shared APIs with named arguments. It passes actionLambda to AvailableActions.Swipe, and it passes loadingType and loadFullScreen to showLoading. When it builds the cancel popup, it passes closeDialog to the back button, and titleContentDescription, text, contentDescriptionText, primaryButton and tertiaryButton to EbkPopupAlertData. The base classes and components now declare bodyClass, additionalInfoClass and contentBinding as properties, and those parameters have new names. So every one of these call sites fails to compile. This is a migration problem, not a logic bug.

The base now expects properties, so I override them as properties. bodyClass and additionalInfoClass are fixed class references, so plain initialised vals are fine. contentBinding has to be a getter that returns binding. binding is a lateinit-style field assigned in onCreateView, so an initialiser would read it too early. The other fragments moving in step, such as SecureMessageListFragment, MessageDetailsFragment and OpenAccountSaveForLaterFragment, use that same get() = binding form. I keep the explicit types Class<BaseBody> and Class<OngoingApplicationsPageAdditionalInfo> so the overrides match the generic base exactly. Keeping the old functions next to new properties is not an option, because the base no longer declares them as overridable.

For the component calls I rename the arguments rather than switching to positional ones. Named arguments keep each call readable, and the new names map clearly onto the old ones. The swipe listener becomes swipeListener. The showLoading arguments become loadingViewId and fullScreenLoading, still with null and false. In EbkPopupAlertData, titleContentDescription becomes titleAccessibilityText, text becomes messageText, contentDescriptionText becomes messageAccessibilityText, primaryButton becomes buttonObj and tertiaryButton becomes tertiaryButtonObj. The values I pass stay the same string resources and the same two button objects.

The one point that is more than a rename is closeDialog = true on the back button. The button's constructor no longer seems to take that parameter. I need to check the new button data class to see whether tapping a tertiary button now dismisses the dialog by default, or whether that behaviour is configured somewhere else. If it is not dismissed by default, the "back" action could leave the popup open, and I have to restore that behaviour in whatever way the new API provides. The yes-delete button's listener still captures the swiped PendingProcessItem, and that does not change.

Other call sites in this file may also need a look. Anything that still calls getContentBinding(), for example a BindingManager.bind call, should read contentBinding instead, as the sibling fragments now do. The when branches over ViewModelOutputUIModel may need star projections if the sealed types became generic; MessageDetailsFragment now matches Content<*> and Error<*>. If the compiler complains about those branches here, the fix is the same. I should also check that the casts to OrchestratorOngoingApplicationsFragment through parentBaseFragment still resolve under the new base.

For tests, the useful checks are behavioural, because the compiler already enforces the signatures. A fragment test should confirm the following. A left swipe calls goToOpenAccountAction on the parent with the row's PendingProcessItem. A right swipe opens the cancel popup with the expected title and message text. The back button closes that popup without cancelling anything. Confirming the popup cancels exactly the row that was swiped. Loading output shows a loader that is not full screen for both the cancel call and the list call.